Callbacks in the app such as ActivityAction, AppModules and the ad-close handlers are typed against the unclear interfaces yc.l_2 and yc.a_2, with methods named h and b. These should be the standard Kotlin function types, so the code is readable and callable like ordinary Kotlin lambdas.

ActivityAction implements yc.l_2 and overrides h(Object), switching on kind to pick a branch. Other classes follow the same pattern. AppModules and NotePreviewAction implement yc.l_2 too. BaseAdActivity.showInterstitial and AdCloseCallback hold a yc.l_2 and call h with TRUE or FALSE. The zero-argument getters implement yc.a_2 with b(). The names say nothing, and they keep these classes from working as real Kotlin Function1/Function0 values wherever Kotlin code expects a lambda.

I'll make ActivityAction implement kotlin.jvm.functions.Function1 and rename h to invoke, leaving the switch body unchanged. I could keep yc.l_2 and just wrap it, but that keeps two parallel function types. Swapping the interface is cleaner. It does mean every caller of h has to move over at the same time, for example ConfigViewModel.onRemoteConfigUpdated and the callers in BaseAdActivity and AdCloseCallback. The Function0 implementers such as AnalyticsInitializer, LazyGetter and PremiumScreenInflater move over in the same way, and LazyGetter's zc.i_2 base becomes Lambda. Any remaining reference to yc.l_2 or h still needs a search. A test should check that each kind passed to ActivityAction.invoke still dispatches to the same branch and returns Unit.